Changing a site's properties fails, or talks to the wrong machine, when the caller wants to keep part of the stored location. The caller may pass an empty address or a port of 0 to mean "keep the stored value". The remote SMS connection, however, is opened with those raw arguments rather than with the address and port that are then sent to the transaction server. An empty address string can also raise an exception instead of being treated as "keep stored". The connection should always go to the same address and port that the site update uses.

In ChangeSiteProperty and its _MT variants, including the type-1 paths and ChangeSiteProperty_MT itself, the remote SMS connection is opened early with the caller's SiteAddress and PortId exactly as passed. Only afterwards does the code read the stored address and port back and overwrite them with the caller's values. The caller's values win only when they are usable: an address that is non-null, non-empty and not starting with '\0', and a port with PortId > 0 && PortId <= 65535. So the values sent to NGOISChangeSiteProperty are the merged ones, but the connection was made with the unmerged ones. A caller who passes port 0 to keep the stored port gets a connect attempt on port 0, and an empty address gets a connect to nothing.

The fix is to open the connection after the merge and pass it the merged holders: iSiteAddress.value and iportId.value, or oSiteAddress.value and oPortId.value in the non-_MT ChangeSiteProperty. In the variants that connect only for oSMSType 1, the existing merge block already applies only to type 1, so the connect can move inside it. That keeps the "only type 1 uses a remote SMS" rule without a second identical if. I considered adding a separate "if unusable, use stored" check in front of the existing connect calls. That would repeat the merge logic in two places and invite them to drift, and it still could not work, because the stored values are not known until the site check has run.

Moving the connect later changes which failure paths own a connection. Today the site-check failures and the NGOConnectToServer failures each call ISDisconnectFromRemoteSMS or ISDisconnectFromRemoteSMS_MT, because the connection already exists. Once the connect happens after those checks, these disconnects would be acting on a handle that was never connected, so they have to go. That covers both site-check failure branches in ChangeSiteProperty and the two NGOConnectToServer branches, the SQL-status branch and the JtsException branch in the first _MT method. The server-connection cleanup done under JtsCloseConFlag stays. The failure paths after NGOISChangeSiteProperty still need to disconnect, and I still need to check that they do this in every variant, now that the connect sits directly before that call.

Two of these methods check the address as `SiteAddress.charAt(0) != '\0'` before `SiteAddress.length() > 0`. For an empty string, charAt(0) throws before the length test can short-circuit, so "" causes an exception instead of meaning "keep stored". Reordering the test so length comes first fixes this. The comment in the first method says "non-null" where the rule is really "non-empty", so that wording should change too. The address checks in the other variants are not part of this edit, and I still need to look at whether they have the same ordering.

The port check keeps its existing meaning. PortId is a short, so the 65535 upper bound can never filter anything, and only the lower bound matters. For SMS types other than 1, in the variants that connect only for type 1, nothing changes: no remote connection is opened, and the stored values are sent unchanged. In ChangeSiteProperty the connection object is still created in the same place. Only the connect call moves, so an early throw leaves an unconnected CSMSRqstr, which is harmless.

Tests should cover a type-1 site with a stored address and port. Calling with an empty address and port 0 must succeed and connect to the stored location. Calling with a new address and port must connect to the new one. An empty-string address must not throw. A failure in the site check must leave no remote connection open and must not attempt a disconnect.